When an atom symbol in a MOL file is longer than three characters, such as a chosen lipid chain "R=[20:4]", reading the file back takes the wrong data. The symbol is truncated, and the mass difference, charge, stereo parity and hydrogen fields come from the wrong columns. The reader should accept such long symbols so that a molecule written out and read back keeps its atoms.

The atom-line parser reads fixed columns. It takes the symbol from columns 31 to 34, then mass difference from 34 to 36, charge from 36 to 39, stereo parity from 39 to 42 and hydrogen from 42 to 45. The writer seems to output a long symbol like "R=[20:4]" in full, which pushes every later field to the right. The reader then cuts the symbol short and parses pieces of it as numbers. I won't make the writer truncate the symbol, because the chain label is needed. Instead I compute an offset from the first space at or after column 31, assuming that space ends the symbol, and shift every later column by that amount. I clamp the offset at zero so that short symbols, whose padding starts before 34, parse exactly as they do now. If no space comes after the symbol, indexOf gives -1 and the clamp keeps the old layout.

The test sets atomSymbol[2] to "R=[20:4]" on alanine before MolFigure is built. It should also check that a molecule with a long symbol survives toString followed by read, keeping both the full symbol and the fields that come after it. I still need to check how the writer pads, to confirm that a space always follows the symbol.